The box layout code refers to alignments through opaque accessor calls such as Alignment.a.o() and Alignment.a.m(), and the matching code in other mappers does the same. Nobody can tell at a glance which corner or edge is meant, so reviewing or fixing alignment bugs means guessing. Every alignment should be written as its plain named position, such as top-start or center-end, with layout behaviour kept exactly as it is today.

Today BoxComponent falls back to Alignment.a.o() when resolveStateValue finds no alignment for the pseudo-state and index. alignArrangement then sorts the parent alignment into three groups with a when statement and picks a child alignment from the Bias. The group headed by a.m(), a.e() and a.b() maps Bias.Center to a.e(), Bias.End to a.b() and anything else to a.m(). The a.n(), a.f(), a.c() group and the catch-all follow the same pattern. Read that way, the letters stand for the top, center and bottom of one horizontal column. So a.m, a.e and a.b are TopCenter, Center and BottomCenter. a.n, a.f and a.c are TopEnd, CenterEnd and BottomEnd. a.o, a.h and a.d are TopStart, CenterStart and BottomStart. The fallback comment only repeats "a.o()" and does not translate it for the reader.

I am swapping each call for the matching named constant and leaving the structure of the when statements alone. A lookup table might be tidier, but it would change the shape of the code for no gain. The branches compare with equality, so I should check that the named constants are equal to what the old calls returned. If they are, every branch matches as before.

The mappers in the other files have to move to names too, using the same letter-to-position reading. I also need to look at the non-BoxComponent mappers whose old letters do not fit this reading and check them on their own. A test should pin alignArrangement for all nine parent alignments crossed with the three Bias values. It should also pin the TopStart fallback when no alignment resolves.